When Gest_Lancio looks up the program title in the programs table, the prepared statement is closed only if the query and the reads succeed. If a SQLException is thrown, the statement stays open on the shared general-database connection. Statements should be released on every path so that repeated launches do not leak them.

Right now, when Globs.DB.CONN_DBGEN is not null, the code prepares a SELECT of Progra.DESCRIPT filtered on Progra.APPLIC, binds applic, runs it, and sets titolo if the first row holds a non-empty value. It then calls ps.close() as the last statement inside the try. If setString, executeQuery or rs.getString throws, control jumps straight to the catch. That catch quietly keeps the application name as the title, so ps.close() never runs and the statement is left open on a connection that probably lives a long time.

I'll move the PreparedStatement into a try-with-resources header and drop the explicit close. I prefer that over adding a finally block with a null check, because it is shorter and closes the statement on both paths. The existing catch for SQLException stays as it is, so the fallback is unchanged. The ResultSet is not declared as a resource, but closing the statement closes its result set under the JDBC contract. A test should check that a failing query still leaves titolo as the default and that the statement ends up closed.